The data sharing consent screen's view state tracks its loading status under a name tied to the Continue button. That no longer matches how the state is used elsewhere. Give the flag a general loading name, and keep its behaviour during the email subcopy fetch exactly as it is today.

In onContinueClicked, the duxo sets isContinueLoading to true before launching the coroutine, so the flag covers the whole fetch. The coroutine gets the email screen subcopy from userCreationStore, and a failure becomes null. It submits DataSharingConsentEvent.Acknowledged with the markdown or null, then clears the flag. The only problem is the name. It ties the flag to the Continue button, and the screen probably wants one general loading indicator, so I am renaming the field to isLoading rather than adding a second flag beside it.

The timing stays as it is. The flag is set before launch and cleared only after submit, and a failed fetch still clears it because getOrNull does not throw. The view state data class, the composable that reads the flag and any tests or previews that construct the state all need the new field name, which the compiler will catch. A test should pin down that isLoading is true during the fetch and false after Acknowledged is submitted, both when the fetch succeeds and when it fails.